The toast helper still lives under the app's utils package, while other shared pieces are moving into their own packages. Toast display and cancellation should come from the standalone toast package so that every screen, including this baby settings screen, uses a single shared helper. Behavior for users stays the same.

This activity imports ToastUtils from the utils package. It calls ToastUtils.cancel() in onPause so a pending toast does not linger after the screen goes away. It also calls ToastUtils.show(this, R.string.error_create_capture_intent) when no capture intent can be built and nothing gets launched. The toast helper is being relocated as ToastHolder in a top-level toast package, and the other activities and services are switching to it too. If this file keeps the old import, it will stop compiling once ToastUtils goes away.

The fix is to swap the import and repoint both calls. I'm not adding a wrapper or leaving a shim behind. I still need to confirm that ToastHolder provides show(Context, Int) and cancel() with the same meaning. I also need to check whether the project's other callers are migrated. A useful test checks that the capture-intent error toast still appears and that pausing the screen cancels it.